In the parking map's marker popup, the text for the number of spaces and the parking type can run past the popup's right edge and get cut off. Both values should sit fully inside the popup so drivers can read them.

The ParkingActivityTest flow taps a marker and reads the popup fields: stop number "120", price "5.0", type "地下车库". The test only compares text, so a value laid out beyond its container still passes even though the user can't see it. The cause is probably in the popup layout. The stop-number and type TextViews likely have widths or margins, or sit in a horizontal row, that push them past the parent's width. That needs a look in the layout file. I'll fix the layout so these fields wrap or share the width instead of overflowing. I won't shorten the strings, because the data comes from the backend.

The test should pin down the geometry. For park_popview_stop_num and park_popview_type in a.popView, each view's getRight() must be at most its parent's getWidth(). Measuring against the direct parent keeps the check independent of the popup's overall size. The existing text assertions stay as they are, and the full-lot marker check still follows.